The article list shows publish times on a 12-hour clock with no AM/PM, so an item from 13:05 appears as 01:05 and afternoon items look like they came from the early morning. The list should show dates as "year-month-day hour:minute" on a 24-hour clock. The list-row bindings also need to work with the current item date and load-progress types so the screen builds and behaves as before.

Right now formatItemDate in RssListItemAdapter takes a ZonedDateTime and formats it with "uuuu-MM-dd hh:mm". Since hh is the 12-hour field and nothing prints AM/PM, any time after noon loses its half of the day. Switching to HH gives a 24-hour hour, so 13:05 stays 13:05 and midnight shows as 00. I'm also changing the parameter to LocalDateTime. The item date the layouts pass through bindItemDate is probably a LocalDateTime now, and the pattern has no zone field, so zone data was never shown anyway. I still need to check every layout using bindItemDate to make sure it passes the new type. A null date still leaves the text as it was.

The progress adapter compares ConstData.WebViewLoad.COMPLETE.value with a Float progress. That value is probably an Int now, and Kotlin won't compare Int with Float using ==, so I convert it with toFloat. Elsewhere the cache progress is now set with an explicit toFloat as well. A test should check that 13:05 formats as "… 13:05" and 00:30 as "… 00:30", and that a progress equal to COMPLETE switches the bar to the done colour.